The app stores its preferences and parses JSON through helpers with unclear names (c1.i().q, b1.T, f0.h), and the lesson tests use the same helpers. Nobody can tell from reading a test what it stores or reads. The app code is moving to the readable utilcode calls. The lesson tests should move too, so they read and write the stored values the same way the app does. Their checks must not change: the saved play progress, the resume position, and the logged-out refusal.

LessonsTest goes through the old helpers in three places. After a minute of playback it reads "LOCAL_PLAY_VIDEO_PRESS" through c1.i().q and expects it to contain "audeoId":2. It parses that value with f0.h into localPlayVideoBean and compares the progress against service.getCurrentPosition2(). It clears "LOGIN_JZID" with b1.T to simulate logging out, then expects the toast "请先登录". CourseLogTwoFragment now saves the progress with SPUtils.getInstance().put and GsonUtils.toJson. It reads the progress back with SPUtils.getInstance().getString and GsonUtils.fromJson. The test still goes through the old helpers, so it checks a different code path from the one the fragment uses.

The calls map one to one: c1.i().q becomes SPUtils.getInstance().getString, f0.h becomes GsonUtils.fromJson, and b1.T becomes SPStaticUtils.put. I follow the same pairing as the fragment, using the instance form for the progress key. For LOGIN_JZID I use SPStaticUtils, as AccountTest and signOUTActivity now do. I could wrap these calls in a test helper, but using the library calls directly keeps every test file the same and the lookups easy to search for. The imports change to match.

The test writes LOGIN_JZID through the static API, and the fragment reads progress through getInstance(). That only stays consistent if both go to the same default preference store. That is probably true, but I still need to check how the app sets up the default instance. The assertions themselves stay as they are: the "audeoId":2 substring, the progress equal to the service position, the toast "切换APP无法播放", and the logged-out "请先登录". They already cover the behaviour that matters.